The personal followers list view model no longer fits the reworked shared base for paged personal lists. The sibling view models (works, favorites, creations) are being moved to the base's new names for loading, page responses, item access, the network scope and the loading dialog. The followers list needs the same move so the module builds again. Its behaviour must not change: paging by next_id, the early return when there is no user id, and the follow flow with its loading dialog. The screen also needs to observe the follow result and follow error notifications, which it cannot reach today.

PersonalFollowersViewModel extends BasePersonalListViewModel<Follow>. Today it overrides fetchData, returns an anonymous Response from fetchPage with extractItems, isEmptyPage, isLastPage and getTotal, and reads resp.model in onResponse. Elsewhere it calls getItems(), getNetWorkScope() and get_showLoadingDialog(), and it types the follow response as a raw BaseResponseBean. The base class and the other personal list view models now use loadData, PageResponse with getPageItems, isEnd, isLastPageOnly and getTotalCount, a baseModel field, property access through items, netWorkScope and _showLoadingDialog, and a generic BaseResponseBean. This class still uses the old names, so it no longer compiles.

The fix is a mechanical rename, with the logic left as it is. loadData keeps the same guard: with a null or empty userId it posts list state 2 when showLoading is set and 1 otherwise, and returns without calling super. fetchPage still asks getFollowers for pages of 20 keyed by nextId. isEnd still uses safe casts, so a missing model or a null or empty followers list counts as the end. isLastPageOnly still force-unwraps the model and treats an absent or empty next_id as the last page. getTotalCount stays at Integer.MAX_VALUE, because the followers response has no usable total. onResponse reads baseModel instead of model, keeps storing a null next_id as null, and keeps marking items whose uid matches the active session. With no session that compares against null, which is existing behaviour I am not changing here. I use BaseResponseBean<Any> for the follow response because this code never reads a payload and only needs the response itself.

I could add read-only LiveData getters in front of the private followResultLiveData and followErrorLiveData. The other view models in this change simply expose their fields, so I make these two public vals too. The fragment probably needs them to react to follow success and failure, and a separate getter layer would be the only such wrapper in this group.

The follow flow keeps its shape. It launches on netWorkScope, shows the dialog through _showLoadingDialog, and hides it in the finally block, so the dialog goes away on success and on exception alike. When the request throws, resp is still null, so that path still posts code 4 after handleError. The followUserEvent subscriber keeps walking items by index, updating follow_status and posting an item change for each match.

Other places need a look. Any subclass of this open class that overrides fetchData or calls the old names will break. Callers that call fetchData on this view model from a fragment or adapter need to move to loadData as well. I should also check that the base still calls onResponse with a PageResponse after a successful page, so the nextId update keeps running.

Tests should pin down these points: loadData with an empty userId posts 2 or 1 depending on showLoading and makes no request; a page with an empty or null next_id is reported as the last page; a null followers list counts as the end; onResponse stores a null next_id as null; a follow event updates the matching item's follow_status and posts its index; and a failing followUser call hides the dialog and then posts code 4.